Several problems show up once the social feed runs for a while. A phone that votes on our message keeps broadcasting that vote, so each discovery round counts it again and the satisfaction level drifts. With an empty nickname, any name containing "|" is treated as a vote. The location permission is requested only from API 24, although runtime permissions begin with API 23. Starting a session again leaves the old discovery and bot threads running. Closing the screen after Bluetooth was declined crashes. Each vote should count once, sessions should replace each other cleanly, and teardown should not fail.

In the found-device handling, a name that contains "|" and contains our nickname is treated as a vote, and showSatisfactionOf is called every time such a name arrives. A voting phone keeps its name across rounds, and DiscoveryThread starts a new discovery every few seconds, so the same vote is applied again and again. There is a second flaw in the same condition. When nickname is empty, deviceName.contains(nickname) is always true, so any device whose name carries a "|" is read as a vote on us.

I will remember which votes have been applied in a static countedVotes list, next to foundAddresses, and call showSatisfactionOf only for an entry I have not seen yet. The key is the device address joined with the full device name, not the address alone. If a phone changes its name, for example to a different vote value, that name is a new entry and counts. If it keeps the same name, it counts once. For the empty-nickname case I will add an explicit check that nickname is not "", so a blank nickname never matches.

checkLocationPermission compares SDK_INT with VERSION_CODES.N. Runtime permissions were introduced with M, so on API 23 the method returns true without asking. I will compare with M and correct the comment to match.

The session restart is the larger problem. Each start creates a new DiscoveryThread and BotThread and overwrites the static fields, but it never stops the old ones. It also cannot stop DiscoveryThread at all, because its loop catches every Exception, InterruptedException included, and carries on. Interrupting that thread alone would do nothing. I will let the loop return when it catches InterruptedException and still swallow other exceptions. When a session starts, I will interrupt the existing discoveryThread and set stopBot on the existing botThread before interrupting it, then create the new threads. exitApp currently calls discoveryThread.interrupt() directly. It needs a null check, because the activity can exit before any session has started. onDestroy calls unregisterReceiver(foundReceiver), and the receiver is registered only once Bluetooth is on. When the user declines Bluetooth, that call throws IllegalArgumentException, so I will catch that exception there. I prefer this to tracking a separate "registered" flag, because the catch covers every path that skips registration.

One edge case concerns the interrupt. If it arrives while the thread is not sleeping, the flag stays set and the next Thread.sleep throws at once, so the thread still ends promptly. How BotThread reacts to stopBot and to interruption is probably fine, but I still need to check it.

The tests should pin down each of these. Reporting the same vote name from the same address twice must leave satisfaction at 1.0 and the satisfied level shown. After a session is restarted through the consent flow, the previous discovery thread must stop running. An activity destroyed after Bluetooth was declined must not throw. A second activity must then still be able to enable Bluetooth and start discovering. With SDK_INT forced to M and fine location denied, checkLocationPermission must return false. The test has to restore SDK_INT afterwards so that later tests are not affected.